The UI callback classes, such as SizeChangeListener, build on a project-local lambda base class and unit value rather than Kotlin's standard ones. Kotlin code that takes these callbacks expects the real kotlin Lambda and kotlin.Unit, so they should use those consistently across the package.

SizeChangeListener extends LambdaBase, implements Function1, and its invoke returns UnitValue.INSTANCE after it resizes the size-dependent buffers. It calls invalidatePaths and invalidateCaches on the SizeState only when the normalized size differs from the last one seen. The same LambdaBase/UnitValue pair runs through many sibling classes in app.ui, among them RowLayoutMeasure, DrawLinesOnCanvas, Predicate2, ChartUpdateHandler and ToggleCallback. So the fix belongs across the package, not in this one listener. Anything that compares the result against kotlin.Unit, or relies on the Lambda base, probably gets a value it does not recognise.

I am switching the superclass to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE, and adding the imports. I am not keeping a local shim, because that would leave two parallel unit types. The resize logic itself stays untouched. Lambda's constructor takes an arity, so the super call in each constructor needs a look. Afterwards LambdaBase and UnitValue may have no users left. A test should check that invoke returns exactly Unit.INSTANCE, and that the invalidations fire only when the size changes.